Every ad-network test that runs a served config through AdsAgent carries the same scaffolding. Each one implements AdListener2, appends to a StringBuilder of event words, defines its own idle() helper, and digs through android.R.id.content for the last child view. FineAdBoostTest is one of them. The copies drift apart, and the event words ("close", "reward") differ from the callback names. I want these tests to share one helper for starting the served host, recording what the listener hears and finding the ad just put on screen. Each test should then read as its own scenario and not repeat the plumbing.

Right now FineAdBoostTest implements AdListener2 and keeps a StringBuilder. Each callback appends a word: "loaded", "show", "click", "close", "reward" and "error" plus the message. It has a private static idle() that idles the main looper. Its start() builds the config from adboost/app_data.json, clears the house interstitial, and calls ServedAds.start(server, config, this, readiness) to get an ActivityController<AppActivity>. It then clears the builder and hands the controller back. The tests check what was heard with ServedAds.assertHeard(events, ...). To find a banner strip or native frame, they fetch android.R.id.content and take its last child.

The inneractive, heyzap and adxmi tests have the same shape, each with its own listener methods, idle() and content-walking code. Nothing here is broken. The cost is the duplication, and every new network test copies it again. I want one object in a shared test package, com.dordevo.adx.sdk.ads.a.Events, to own all of it. It will be the AdListener2 the agent calls and it will hold a `seen` collection of what arrived. It will hold the `host` controller from a static Events.start(server, config, readiness). It will offer assertHeard(...), lastOnScreen() for the newest view in the content frame, and a static idle(). Tests that build their own Activity in @Before, like heyzap and inneractive, can create a plain new Events() and pass it to AdsAgent.setAdListener. The served-host path returns one from start().

I could keep ServedAds and just move the listener into a helper class. But the host controller, the listener and the assertions belong together in a scenario. Returning a single object from start() lets the test say events.host.get() and events.assertHeard(...) without threading `this` through. It also means a test class no longer has to implement the interface. I'm also naming the recorded events after the callbacks ("closed", "rewarded"), not the old short words, so the expectations read like the listener. That means "close" becomes "closed" wherever it is asserted. Here that is the interstitial check after AdActivity is torn down.

Edge cases. The events heard while the host starts up (loads, preloads) have to be dropped before the real assertions, as the old setLength(0) did. So start() in this file clears events.seen right after Events.start returns. lastOnScreen() has to keep the old rule of taking the content frame's last child, since the banner and then the native are each added on top. The native check depends on it returning the newest view after showNative, not the banner strip. The house interstitial reset (FineInterstitialAd.getInstance().interstitialAd = null) stays in start() before the host launches.

Other changes follow. The unused imports go: Looper, ViewGroup, AdBase, ServedAds, AppActivity and ActivityController. shadowOf is still needed for the started-activity intent, so that import stays. Other tests switch from ServedAds.adNode to a static node(network, id, formats...) helper. This file doesn't build an ad node that way, but ServedAds will probably lose its callers, so that class needs a look once all users move.

For verification, the two tests here should keep pinning the same behaviour through the new helper. servedHouseAdsShowThroughAdsAgent launches AdActivity for the interstitial and hears show then closed. The banner strip's dordevo_adTitle reads "Game" with loaded and show heard, and the native frame also shows "Game" with show heard. aBannerSlotInTaskModeShowsTheServedTask puts "Candy" in dordevo_task_title of the last view on screen once TaskAgent has banner task data.